The notification listener calls methods named h(), k(), i() and a() on the packet, the notification and the connection. Those names don't exist on the packet and connection types the push client now uses, so the listener won't compile or work. It should log the packet XML, read the sender and packet id, and send the receipt through the real API.

Today processPacket logs the packet by calling packet.h(). For a NotificationIQ it reads the sender with notification.k() and the packet id with notification.i(). It sends the receipt with xmppManager.getConnection().a(pushRealIQ). It is unclear what those short names meant. The push client is now built on Smack types: NotificationIQ extends Smack's IQ, and XmppManager.getConnection() returns an XMPPConnection. Against those types the short names don't resolve. Judging by the surrounding log text and variable names, they are probably toXML(), getFrom(), getPacketID() and sendPacket(). NotificationIQ.createReceipt already uses getFrom() and getPacketID() in the same way.

XmppManager also offers a sendPacket that drops the packet when not logged in. I'm keeping the direct connection call to keep this change minimal. I'll note that getConnection() can return null before the first connect; the existing catch only hides that case. The intent extras and the action string stay as they are. A test should feed in a NotificationIQ with a known from and packet id. It should check that the intent carries that packet id and that the receipt is a RESULT IQ with the same id, addressed to the sender.